View lookups across the app still cast their results explicitly, for example "(EditText) findViewById(...)" and "(Spinner) holder.find(...)". These casts add noise and draw lint warnings about redundant casts. The lookups should be cleaned up so the assignment target alone decides the view type, without any change in which views are bound or how the screens behave.

In the load wallet fragment, bindCurrencyCell, bindAmountField and the button binding cast each ViewFinder.find result to Spinner, EditText, TextInputLayout or CustomButtonView before assigning it to a field. The activities for login, two-factor auth, password login, forgot password and registration confirmation do the same with findViewById. Some neighbouring lines, such as mainLayout and the register buttons, already assign findViewById with no cast, so the project probably targets an API level where findViewById is generic. That makes the casts redundant there.

My plan is to drop each cast and let inference use the field or local type. For the fragment this only compiles if ViewFinder.find returns an inferred type bounded by View. If it returns plain View, the fix belongs in find itself, not in re-adding casts, so I still need to check its signature. A wrong id now fails only at the assignment, exactly as it did with the explicit cast, so runtime behaviour stays the same. The setText and setOnClickListener calls on the holder stay as they are. No new behaviour needs a test. A compile plus the existing screen tests, if any, should show the same views are bound.